The audio player activity casts the result of every view lookup explicitly, both in onCreate and in the playlist item holder. These casts are noise, and the IDE and lint flag them as redundant. We want that code cleaned up so the views are fetched without casts, with no change to behaviour. This is part of a wider tidy-up of redundant code across the player.

Right now onCreate gets artwork, nowPlaying, trackLength, status and the DetachingRecyclerView playlist through findViewById, each with an explicit cast. ItemHolder does the same for title, action and info with view.findViewById. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, so dropping them changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment. I'm keeping the cast on the infoView inflate call, because LayoutInflater.inflate returns a plain View and needs it. For this to compile, the compile SDK has to be new enough to have the generic signature. It probably is, given the IDE hint, but I'll check the build config.

This belongs with the other tidy-ups going in alongside it: inlining temporaries that are returned straight away, and dropping needless self-qualification in the playlist manager. None of these is meant to alter behaviour. A test has little to pin down beyond the activity inflating and binding the list, and the item holders wiring their click listeners as before. A smoke test that opens the player and taps an item would cover it.